Receipts sent to the Feie-style cloud printer do not reliably come out in that printer's markup. Its constructor sets line break, cut, emphasis, size and barcode-line tags under its own field names, and those do not match the names the shared cloud ESC base class uses. The sibling tag printers have the same kind of mismatch. A receipt on this printer should reach the cloud service under the printer's serial number, written in its own tags, and end up marked printed.

Right now CloudTagPrinter's constructor writes lineTag, cutTag, emphasisOpen, emphasisOpenAlt, emphasisClose, sizeOpen and sizeClose, plus their byte twins, and ends a barcode with lineTag. Its center tags already use centerOpen and centerClose. The base CloudEscPrinter builds the buffer from a single set of names: newline, cutFull, fontWide, fontLarge, fontNormal, fontMedium, fontNormalText and so on. CommandTagPrinter and ImageTagPrinter each use yet another vocabulary (lineBreak, boldOn, largeOn, centerOn). So the tags this printer means to use probably never replace the base defaults, or the code does not build at all. I will move all three subclasses onto the base names rather than add aliases in the base, since aliases would keep two parallel sets of fields that can drift apart.

The mapping has to be exact. "<LF>" goes to newline, "CUT" to cutFull and "<DW>" to fontWide. fontLarge shares fontWide's value and bytes, so both emphasis variants still give <DW>. "</DW>" goes to fontNormal and "<DH>" to fontMedium. "</DH>" goes to fontNormalText, with its bytes in fontNormalAlias. That byte field's name does not follow the Bytes pattern, and the reason is unclear, but it is the name I have to use. The barcode helper must end with newline. Each string and its byte array must be set as a pair. The test should run a TestPrintJob through a CloudTagPrinter against a local back-office stub. It should check that the recorded cloud print has brand "feie" and sn "918510201", and that the job ends up printed.